CommentRequestCollector and its sibling collectors write to the view model's state through an opaque type, U0_2, with unclear calls k(null, value) and j(value). Readers cannot tell what these do or whether they mean the same thing. The collectors should use the ordinary state-flow API so the writes read plainly. Every emitted value and its order must stay the same.

Right now CommentRequestCollector holds viewModel.uiState as a U0_2. It writes in two ways: k(null, newValue) when a Success carries a Response, and j(loadResult) for any result that is not a Success. Both look like they assign the flow's value, just under unclear names. The same pattern shows up in CommentEntityCollector, InsightsCollector, CompanyFilterCollector and PlaylistFlowCollector. CompanyFilterCollector already calls setValue on that same field, so the field probably works as a MutableStateFlow. I'll type the local as MutableStateFlow and replace both call forms with setValue. Using one API in every collector beats keeping the odd names or adding a wrapper. The view model field types probably need to become MutableStateFlow too, and that still needs a check.

Behaviour has to stay the same. The CommentResponse arguments, the choice of commentName from the anonymous flag, and the silent path when Success data is not a Response all stay as they are. A test should check that a Response-bearing Success publishes the expected CommentResponse. It should also check that a non-Success result reaches uiState unchanged.